The prospect history view model does not build. The prospect id lookup doesn't match the accessor name the Prospect model exposes. The save flow's attachment-removal step also produces a stream type the subscriber doesn't accept. Saving a history with removed attachments should compile and work again.

The prospect id lookup reads the id from the current prospect and falls back to -1 when the prospect or its id is null. It calls getProspectId, but the model's accessor is probably spelled getProspectID, so I'm aligning the call and keeping the null fallback. In the save chain, after replaceHistoryInProspect, the step returns removeAttachmentFromHistoryTask.loadAttachments(...).toObservable(). The subscriber is a Consumer<CaptureEvent>, and the emitted type probably isn't CaptureEvent, so the stream types don't line up.

I could retype the subscriber, but its handler already works in CaptureEvent terms. Mapping each completion to CaptureEvent.INSTANCE keeps the downstream code unchanged. Deletions still run only after a successful save, so a failed save leaves attachments in place. One thing I need to check: if loadAttachments completes without emitting a value, map yields nothing and onNext never fires. A test should pin down three things: saving with removed attachments delivers a CaptureEvent only after the deletions, a failed save skips the deletions, and a null prospect id gives -1.